On the pending-driver OTP login screen, the test checks that the resend option appears after the countdown. It does not check that the countdown itself is visible while resend is hidden. A layout change could hide the timer and the test would still pass. The test should catch that.

Right now PendingDriverLoginActivityTest checks that no activity starts. It then looks up resendSMSViewGroup and advances the TestScheduler clock one second at a time for 60 seconds, idling the main looper after each step. Nothing asserts that the user can see timerTextView during that wait. If the timer were hidden, left at zero size, or placed inside a gone parent, a driver would see an empty area where the countdown belongs, and the suite would not notice. I am adding this check together with similar visibility checks in other screen tests, such as the countdown on SmsVerificationActivity in the regular login test.

I am using isShown() rather than getVisibility() == VISIBLE. isShown() also fails when an ancestor is hidden, and a hidden ancestor is probably the realistic way this breaks. I place the assertion right after looking up the resend view and before the clock advances, so it pins the state while resend is still hidden. This needs a static import of assertTrue, and no production code changes for the test itself.